The component method that returns the global preferences store is called getApiClient, which suggests an HTTP client when it actually hands back a PrefsHelper. The related fields, builder setter and parameter names in the component wiring are similarly mislabelled after networking and config. Names should reflect that this is the global preferences, so callers and readers are not misled.

In DaggerAppComponent, globalPrefsProvider is a ComponentProvider wrapping builder.appComponent. Its getGlobalPrefs method already has the right name, but it delegates to appComponent.getApiClient(), and the comments above it say it adapts getApiClient. Unlike its neighbours, this provider is not wrapped in DoubleCheck.provider, so every request goes back to the component method. The root issue is the AppComponent interface. It declares getApiClient returning PrefsHelper, and its implementation stores that PrefsHelper in apiClientProvider, built from a GlobalPrefsModule that sits in a field called networkModule.

I'm renaming the interface method to getGlobalPrefs rather than adding an alias. An alias would keep the misleading name around, and this is internal wiring, so a clean rename is better. That means updating AppComponentImpl's fields, builder setter and register parameter, plus every caller: CurrentUserCache, UserPrefsModule and SessionModule, which all read PREFS_GLOBAL_USER_ID. BaseRepository's getAppConfig becomes getAppComponent for the same reason. Other callers of getApiClient or setNetworkModule probably exist and still need a search. Behaviour should not change, and I am leaving the non-cached ComponentProvider as it is. A test can check that getGlobalPrefs returns the same instance on repeated calls and that register injects that same instance.